Logging in the browse presenter (and across the app) goes through Timber calls with unclear single-letter names such as Timber.a. It is hard to tell what severity each message has. The calls should use Timber's standard level methods, so the log levels are clear and consistent when debugging.

BrowseItemsDynamicPresenter logs "bind called" in bind and "load called" in load through Timber.a. The name says nothing about severity. Across the project the same pattern appears as Timber.a, .c, .f and .j, and some files even import an oddly named timber.log.a_2. Reading the other call sites, the letters seem to line up with levels: a for debug, c for error, f for info, j for verbose. These two messages are plain lifecycle traces, so debug fits, and I'll call Timber.d.

I'm only renaming the method. The message text, the call order and the logic in bind and load all stay the same, including the clearCurrentLoader call that runs before the log in load. The same level mapping has to be applied consistently in every other file that uses these names, and any odd imports need to go back to timber.log.Timber. Tests don't really apply here. A build that compiles, plus the debug output showing up where expected, is the real check.